Image URLs in BaseActivity are built by prefixing relative paths with a fixed image-server address. The same kind of fixed address shows up in other screens too, such as the about page, sharing, the splash image, file upload and discount rules. Because of this, the app can't be pointed at a different server without editing each call site. Server addresses should resolve through one configurable place, so switching environments is simple and consistent.

Today, each of the four image-display helpers in BaseActivity falls back to a default head-icon path when the URL is empty. If the resulting URL doesn't start with "http", the helper prepends a fixed image-host string, then hands the URL to Appclass.bmpUtils.display. That prefix is duplicated four times, and the same pattern is repeated across other activities and adapters with slightly different hosts. The real problem is that the host is baked in. I don't want to hand-edit a single shared constant. I'd rather route every hardcoded base except the discount-rules URL, which switches to Base_IP, through NetworkProperties.server(...) and pass the current literal as the argument. That way each call site keeps its own default, and the mapping to the active environment lives in one spot. Leaving the literal in the code also documents which server each call originally targeted.

The rest of the logic stays as it is. The "http" prefix check and the default head-icon path don't change. Only the host portion is resolved differently. BaseActivity probably needs NetworkProperties to be reachable, either through an import or because it already implements that interface, and I still need to check which. A test should confirm that a relative path comes out prefixed with whatever server(...) returns, and that absolute http URLs pass through unchanged.